The animation helpers and drawing methods carry a leftover "2" suffix: setAlpha2, setPosition2, setBounds2, AlphaAnimation2, draw2 and others. There are no unsuffixed counterparts they could be confused with, so the suffix only adds noise. The helpers should have plain names and every view that calls them should be updated. Behaviour must stay the same.

In the sync methods, each view (the edit field, UIView, UIWeb) routes property changes through static helpers on AnimationSet. These are setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2 and setAlpha2. setScale already has a plain name, and so does setCornerRadius on the edit field. That makes the naming inconsistent. The helpers themselves store the value while a matching animation flag is set, or apply it directly otherwise, though setBackgroundColor2, like setPosition2, also applies the current value at once when the animation has no start offset. The rename must not change any of that. Likewise, UIWeb's setCornerRadius2, ScalableImage's draw2 and the AlphaAnimation2 class are named oddly for no visible reason.

I'll rename in place rather than add plain-named wrappers, because keeping both would leave the duplication I'm trying to remove. There are risks to check first. AlphaAnimation could clash with android.view.animation.AlphaAnimation, so I need to look at the imports in AnimationSet. A setRotation or setAlpha taking a View could also collide with or shadow an inherited method, so I'll check that too. JNI or reflection lookups by name, for example on @Keep methods, probably need a look as well. Since behaviour is unchanged, a successful build plus the existing animation behaviour is the test.